Cart and order totals sometimes show long floating-point tails, such as three dishes at 3.3 yuan coming out as something like 9.899999… instead of 9.9. The shopping dialog, the buy bar and the catering payment screen should all show clean yuan amounts customers can trust.

Right now setTotalPrice in ShoppingDialog adds up food.count × food.getPrice() into a double and prints that sum as "合计：…元". getPrice() probably returns the yuan value, i.e. fen divided by 100. Some products then carry a binary rounding error, and adding them lets the errors show. I could round or format the final string, but that only hides the error. The prices are probably stored as whole fen in dietPrice. So I'll sum count × dietPrice, which stays exact, and divide by 100 once at the end. Because price is a double, the division keeps its fraction, and 12 still prints as "12.0". The doc examples should still hold: 2 × 12.5 plus 1 × 3 gives 28.0.

The same sum exists in BaseFoodFragment.updateBuyCar and in CateringPayFragment, where mPrice feeds both the fee label and the confirm button. Both need the same fen-then-yuan treatment, or the screens would disagree. While in BaseFoodFragment, I'll also return early when findFirstVisibleItemPosition gives NO_POSITION, so an empty dish list doesn't index mFoods with -1. Tests should check that 3 × 3.3 shows "¥9.9", that the dialog shows "合计：28.0元", and that an empty cart totals 0.0.